RampBuilder refers to nested types with a dollar-sign form: CorridorBuilder$Mode, CorridorUtil$LengthTermCrit, CorridorUtil$IBoundaryGen and CorridorUtil$SlopedBoundaryGen. Java source should reach nested types by their dotted names. The class should compile cleanly against the real nested types and keep its current behaviour.

RampBuilder's constructor takes a CorridorBuilder$Mode and passes a new CorridorUtil$LengthTermCrit(5.0) to the superclass. getBoundaryGen returns a CorridorUtil$IBoundaryGen. When d_slopeAngle is set, it uses CorridorUtil.getSlopedBoundaryGenDeg. Otherwise it builds a CorridorUtil$SlopedBoundaryGen from d_slope. The dollar-sign names are binary names, not names that source code should use for nested types, so I switch each to its dotted form: CorridorBuilder.Mode, CorridorUtil.LengthTermCrit, CorridorUtil.IBoundaryGen and CorridorUtil.SlopedBoundaryGen. The logic stays as it is: angle first, the 5.0 length criterion, and d_slope.doubleValue(). The existing behaviour when both slope values are null is left alone.

The same rename runs across related sources, such as StairBuilder, NewCorridorPanel and its termination and length-term panels, and ProfilesPanel. Their imports become outer-class imports. That leaves duplicate imports like three imports of merlin.data.MerlinData in ProfilesPanel, and those probably need tidying. Some references in those files still keep dollar-sign names, for example StairUtil$StepCountTermCrit in StairBuilder. Whether those stay needs a look. A test should build a ramp in one-point mode and check two things: the default termination is a LengthTermCrit of 5.0, and getBoundaryGen prefers the angle form when the angle is set.